The in-game update dialog has two problems. Its status line under the OK button ("立即更新", "安装新版本", or "点击重试" after a failed download) does nothing when tapped. A player whose download failed cannot retry from there, and one whose download finished cannot reinstall. Also, the platform layer reports the game's own package version as empty and zero. The version check therefore treats any server version as newer and offers an update that isn't needed. Tapping the status line should install a downloaded package or retry the download. Players already on the latest version should see no dialog.

In `DownloadDialog`, the click listener on `yd_downloading` has an empty body, so the line that tells the player to retry or install is inert. The OK button already knows how to start a download and fire the install intent, and the dialog keeps the downloaded package's URI in `mUri`. The fix is to reuse those. If `mUri` is set, call `installGame(mUri)`. Otherwise call `ok.performClick()` so the retry follows exactly the same path as the first attempt. I prefer this to duplicating the download logic in a second listener, because the two paths would drift apart.

Separately, `AsPlatformSDK.gamePackageVersionName()` and `gamePackageVersionCode()` return "" and 0. Anything comparing the server's latest version against the installed one would always see an update. I'll return the values from `PackageBean.getInstance(GameActivity.gameActivity)`. Whether `isNeedForceUpdate` reads through this path or through `PackageBean` directly still needs a look. Either way, the version reported to JS should be the real one.

For tests, the existing `pressOk` helper becomes a general `tap(view)` so either control can be clicked. The happy path should confirm that tapping the status line after the download re-emits the install intent with the same URI. The failure test stops the SDK backend, taps OK, and checks for "下载失败，请检查网络" and "点击重试". It then restarts the backend, re-routes the host to its new port, taps the status line, and expects the install intent and "安装新版本". That means `GameRun.route` has to become package-visible.

A new test sets the backend's latest version to 9, calls `isNeedForceUpdate`, and asserts that the dialog is not showing. That probably assumes the test build's version code is at least 9. `DeviceInstallTest` should pin `JsPlatform.gamePackageVersionCode()` and `gamePackageVersionName()` to the real `PackageInfo`. There is one edge case. `FileProvider` caches its path roots statically, but each test gets fresh files dirs, so later tests could resolve a stale root when building the install URI. `GameRun` should clear `FileProvider`'s `sCache` by reflection before each run.